The text-drawing lambdas in app.theme, starting with TextCompositionLambda, are written against opaque short-named types (H2.e_2, K.p_2, W.q_2, C0.f_2, O0.b_2, H0.l_2) and raw constants like 4294967296L and 8589934592L. Nobody can tell at a glance that one branch sizes in dp and the other in sp, or that the second value is an em line height. I want these classes to read in standard Compose terms: Composer, Modifier, AnnotatedString, Density, FontWeight, TextStyle. Sizing, weight and line-height logic should be legible and shared. Drawing behaviour must stay exactly as it is.

Today TextCompositionLambda casts its first argument to K.p_2. It skips when the low two bits of the changed flags equal 2 and x() is true, and then it calls L(). Otherwise it reads G(), and if that equals the sentinel K.l_2.a it builds a DispatchFunction(16) and stores it with a0(). It wraps $inset with A0.k_2.a and picks a size. When $colors is set, the size comes through $fontSize.N; otherwise it goes through l0.c_2.H(4294967296L, size). It picks weight H0.l_2.j or h, and it packs a line height with l0.c_2.H(8589934592L, ...). Finally it calls H.W0_2.c with eighteen mostly default arguments and a bitmask. Reading these calls, they are the Compose runtime and text APIs: getSkipping, skipToGroupEnd, rememberedValue, Composer.Empty, updateRememberedValue, a semantics modifier, a TextUnit in sp and one in em, FontWeight, and the material Text call. The names are just unclear, so I'll use the real types and methods.

The awkward part is the parts Java cannot call cleanly. TextUnit and Color are inline value classes, so Java sees packed longs and mangled signatures. The long default-argument calls to Text and TextStyle's copy need synthetic masks that nobody can check. I could keep hand-packing longs with TextUnitKt.getEm and spell out every default. But the sp/dp choice and the style construction repeat across TextCompositionLambda, SizedTextLambda and DefaultTextLambda. So I'm putting them in a small Kotlin object, TextRuns. Its size(size, fixed, density) returns size.dp.toSp() when fixed and size.sp otherwise. fontFor returns the resolver's style copied with a lineHeight, style builds a bare TextStyle, and a composable text wraps Text. From Java, the call to text still passes composer and 0 as the trailing arguments, like any composable called from Java.

For the line height I can use TextUnitKt.getEm directly, since it only needs a float. The formula stays ((contentColor * 0.15) + 1.2 * size) / size, so size 20 with $contentColor 10 gives 1.275. A size of 0 still divides by zero. I won't add a guard here because this change should keep behaviour identical.

The weight needs care. When $density is null or getHeadingBold() is true, I map j to FontWeight.Bold, and otherwise I map h to FontWeight.Normal. In SizedTextLambda the same h constant is being written as Bold. I should check which weight h really is before finishing, so the two classes don't disagree with each other or with how they render now. The semantics wrapper passes mergeDescendants false, with the remembered DispatchFunction as the Function1. The method returns Unit.INSTANCE in place of t2.p_2.a, and the skip branch calls skipToGroupEnd.

Other pieces move together. $width, $inset and $fontSize become AnnotatedString, Modifier and Density, so every constructor call site probably needs its argument types rechecked. DefaultTextLambda keeps its null modifier and monospace family and goes through style with a null weight. The class comments that explain the odd field names still apply, but the inline comments should name the real methods.

A test should pin down several behaviours. Sizing in sp should scale with the font scale, and the fixed (dp) path should not. The em line height should be 1.275 for 20 and 10. Bold should be chosen for a null typeface or for one that asks for bold headings, and normal otherwise. The remembered semantics lambda should be created once and reused across recompositions, and a skippable invocation should draw nothing.